The personal center screen keeps the account label in a field named `textView_moblie`. The name is misspelled, and it suggests the label shows a mobile number, but it is filled with the username from `KSDKMsgUtil.getUserName`. Other activities in the SDK are getting the same kind of naming cleanup. The misleading name should be fixed so readers don't assume the label shows a phone number. Behaviour and layout must stay exactly as they are.

Right now `FWPersonalCenterActivity` declares `textView_moblie` with the comment 账号 (account). `initViews` binds it to the layout id `fw_center_textView_mobile`, and `initData` sets its text to `KSDKMsgUtil.getUserName(mctx)`. So the view holds the username, while the field name misspells "mobile" and points at the wrong kind of data. That is a trap for anyone who later adds real phone-number display next to the "绑定手机" (bind phone) row. I'll rename the field to `textView_username`, which matches what `initData` writes into it. This follows the pattern in the sibling activities, where vague names like `sign`, `Sign2` and `flag` become `isEnable`.

I'm keeping the resource id `fw_center_textView_mobile`. Renaming it would mean editing the layout XML too, and since ids are resolved by string through `getIdentifier`, a mismatch would not fail at compile time. `findViewById` would just return null and `initData` would crash on `setText`. The field is private, so the only references are the declaration and its uses in `initViews` and `initData`, all in this file. Nothing else needs to change, though a quick search for the old name is still worth doing. Behaviour doesn't change, so there's nothing new to test beyond checking that the personal center screen still opens and shows the logged-in username.